The notification intents that launch LogoActivity pass bare integers for the "TYPE" extra (1 for transfer history, 2 for a received share). LogoActivity then compares against those same literals. Nothing ties the sender side to the receiver side, so one mismatched number quietly opens the wrong screen. The codes should have one shared, named definition.

In ReceiveFileActivity, the progress notification builds an Intent to LogoActivity and puts 1 in "TYPE", which LogoActivity reads as "open ShareHistoryActivity". MiShareApplication does the same in two places, and ShareReceiver uses 2 for "open ReceiveFileActivity". LogoActivity's dispatch compares against those literals, and its MSG_TYPE default of 1 is one more unrelated magic number. The values are duplicated across files with no single source. ShareReceiver already implements IReceiveDefines, so that interface is the natural home for TYPE_TRANS, TYPE_RECEIVE and MSG_TYPE_RECEIVED. I'd rather use it than add a new constants class.

ReceiveFileActivity probably can use TYPE_TRANS unqualified. That needs checking: it either implements IReceiveDefines already or needs the import or interface added. MiShareApplication gets an explicit import and qualified references. The constants must keep the values 1 and 2, because pending intents already posted still carry the old integers. A test should pin that a transfer notification routes to ShareHistoryActivity and a receive notification routes to ReceiveFileActivity.